The audio player activities are cluttered with statements whose results are thrown away. They read intent extras and ignore the value, build an analytics event name nobody uses, and fetch the activity title only to discard it before logging. The track-info click handler also calls an HTML check whose answer is ignored. This noise makes the playback and analytics paths harder to read and suggests behaviour that does not exist. I want these leftovers gone from this player and its sibling players. Playback, broadcast handling, auto-play and analytics logging must keep working exactly as they do today.

This activity has several bare expression statements whose values go nowhere. In the STATE_CHANGED branch of the broadcast receiver, `intent.getIntExtra(...PLAYER_TYPE, 0)` is read and dropped. The state is actually driven by the STATE string passed to `AudioService.PlaybackState.valueOf`. In the intent handling that reads "AutoPlayTrack", `intent.getBooleanExtra("fromNotification", false)` is likewise evaluated and ignored. Before every `Analytics.logEvent` call (play from the list, the play button, the download/autoplay path, the context-menu play case, and refresh) there is a pair of calls, `getAnalyticsEventName()` and `getActivityTitleForAnalytics()`, whose results are never passed anywhere. The `logEvent` calls take literal "Audio", "Play"/"Refresh" and the activity's name instead. Finally, the track-info click listener calls `differsFromLastBadHtml(item.uri)` after `showDialog(DIALOG_TRACK_INFO_ID)` and ignores the boolean it returns.

The cause is simple: these statements exist but feed nothing. `getAnalyticsEventName` is a private static method that only returns "Audio".toLowerCase() + "_event". Once its call sites go, it has no callers, so the method itself should be deleted. Otherwise it becomes an unused private method. `getActivityTitleForAnalytics` is different. It is probably defined or overridden elsewhere, so I only drop the discarded calls here and leave the declaration alone.

The main risk in deleting a "useless" call is a hidden side effect. Reading intent extras has none that matter here. The key check is `differsFromLastBadHtml`. If it updates some remembered "last bad HTML" state as it compares, removing the call would change later behaviour. I still need to look at its body and confirm it is a pure comparison before removing this call. The same goes for `getActivityTitleForAnalytics`, because an override could log or cache something. If either turns out to mutate state, I keep that call and remove only the rest. The alternative of wiring these values into `logEvent` (using the event name or title as arguments) would change what gets reported. That is a product decision, not cleanup, so I keep the `logEvent` arguments exactly as they are.

The same pattern appears in the sibling player activities. Their names and helpers differ slightly: `getAnalyticsEvent` instead of `getAnalyticsEventName`, `isNewHtml` instead of `differsFromLastBadHtml`, and a `KEY_PLAYER_TYPE` constant in one. I clean them all the same way so the players stay consistent, with the same side-effect check for the HTML helper in each. I also need to make sure nothing else references the deleted static methods, though being private they should have no outside callers.

Tests should pin down that behaviour is unchanged. A STATE_CHANGED broadcast with a valid state name still updates the player state, and an invalid or missing name still makes `valueOf` throw as before. The "AutoPlayTrack" extra still sets `autoPlayTrack`, with -1 meaning no auto-play. Each play and refresh path still calls `Analytics.logEvent` once with the same category, action and label. Clicking track info still sets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and shows the dialog. A compile check that no references to the removed helpers remain covers the rest.